The engine's small callback task classes, RecordEndTask among them, store the engine reference in a field that has the same name as its type, RtcEngineImpl. This reads poorly and muddles instance access with static access. The field and parameter should get a clear lowercase name, and behaviour should stay the same.

RecordEndTask holds a field and constructor parameter both called RtcEngineImpl, which is also the type name. In run() it checks RtcEngineImpl.eventHandler for null and then calls onRecordEnd(files, result) on it. The code compiles, but a reader cannot tell at a glance whether RtcEngineImpl.eventHandler goes through the instance or a static member. Sibling tasks such as DeviceEventTask make this worse, because there the same name is used for a static call to toRecordErrorCode. I'm renaming the field and parameter to engine and leaving the event flow untouched: same null guard, same arguments, same handler method.

The sibling task classes share the pattern and get the same rename together. Where they call the static helpers toRecordErrorCode or toVoiceErrorCode, those calls should still go through the class name RtcEngineImpl, not the instance. Callers of the constructors pass the argument by position, so they probably need no change. It's still worth compiling to confirm. A test only needs to confirm that onRecordEnd receives the same files and result, and that nothing is called when eventHandler is null.